The board-sizing value nested in BoardView is named `Size`, which is misleading and clashes with the plain geometry `Size` type that the same classes also use for viewports and outer bounds. I want that nested type renamed consistently everywhere it is injected, including the main screen's factory arguments. Wiring and behaviour must stay the same.

MainScreenFactoryArgs holds a `Provider<BoardView.Size>` in its `chooserSettingsProvider` field and takes the same type as a constructor parameter. MainScreen, its LayoutStrategy interface, BoardGroup, BoardView2, DependenciesProvider and BoardBuilderProvider all reference that nested type, often in files that also import a geometry `Size`. Two unrelated types named `Size` make the code hard to read. I'm renaming the nested type to `BoardView.Padding`, and callers will read its `.value` field instead of `.size`. Since this is a type rename, every holder of the type has to change together, or the generated factory and the provider wiring won't type-check against MainScreen's `@Provided BoardView.Padding` constructor parameter.

In this class I change only the field type and the constructor parameter type. I keep the field name `chooserSettingsProvider` and the parameter order as they are, so the call sites that build these args keep compiling. The other fields and providers stay untouched. I still need to check the BoardView definition itself and whatever module binds the provider. The main thing a test should pin down is that the app still compiles and the dependency graph resolves. A test could also check that the main screen and the board lay out at the same sizes as before.